The order details price-summary row duplicates, field for field, the price-summary row checkout already models. Any change to that row's shape has to be made twice and the copies can drift. The order details row should be the same model as checkout's, with unchanged behaviour for callers.

Right now OrderDetailsAPI.PaymentDetail declares its own name, value, color, strike and visibility fields, each with @SerializedName and @Expose, plus plain getters. Its javadoc says color true marks the bold total row, strike "1" strikes the value through, and visibility "1" shows the row. That is exactly the row in CheckoutAPI.PaymentDetail. I am making the same consolidation in CheckoutAPI.PaymentDetailOnline, SearchItemListApi.Datum and RegistraionUserApi.Data, so here I do the same.

I will keep the nested class name and make it an empty subclass of CheckoutAPI.PaymentDetail. Replacing every use with the checkout type is the other option, but the subclass leaves Retrofit signatures and the adapters that reference OrderDetailsAPI.PaymentDetail alone. Gson reads inherited fields, so the JSON mapping should not change. I still need to check that CheckoutAPI.PaymentDetail is non-final, is a static nested type reachable from here, and has the same field names and types. A test should parse an order details payload and assert that all five getters return the expected values.